Null-safe equality checks across the codebase currently go through a project-local `Equality.areEqual` helper, duplicating what the Kotlin runtime already provides. Drop that local dependency and rely on the standard runtime helper everywhere, so the enum lookups and list searches use one shared, well-known implementation.

In CompanyConfig's lookup by config string, the loop walks the enum entries and picks the first whose getValue() equals the given string, using `Equality.areEqual` from the unnamed package. The same helper is used in ErrorCode, EsimInstallationStatus, the catalog, group and product list lookups, the application's locale check, the state action handler and ModuleFactory. The Kotlin runtime already ships `Intrinsics.areEqual`, which probably has the same null-tolerant semantics: equal if both are null, otherwise an equals call on the first. So I switch every call site to it rather than keep a second copy we have to maintain.

In this file that means swapping the import and the one call. Null config strings or null values must still compare the same way, so I still need to confirm the local helper behaved identically before I remove it. Once no caller is left, it can probably go, and the other files get the same swap. A test should check that looking up an unknown or null config string still yields no match and that each known value maps to its constant.